The shop product view model still refers to its networking, JSON and LiveData pieces by short, unclear names (a6.p_2, l8.b_2, p8.a_2, and calls like .f(...) and .j(...)). Nobody can tell what these are, and callers and sibling view models don't line up against the real library types. I'd like every request and publisher in this class to use the plain RxJava, Gson and AndroidX LiveData API, matching the order, maker and assets view models. Request routing, the callback kinds and where results land must stay exactly the same. The class should become readable and consistent without any change in behaviour.

Each request method in ShopProductViewModel builds a call through getUserManager().getAPIService(ApiService.class, false), wraps it in SchedulersUtil.Companion.applySchedulers, and subscribes through a four-argument method named f. It passes two ShopProductCallback instances (a success kind and the next number as the error kind) and then p8.a_2.b and p8.a_2.c. It returns an l8.b_2 handle. postAddStore takes a p_2 body. Every publisher pushes its value into a LiveData through a method named j. What those short names stand for is unclear from the names alone, and that is the whole problem: the class compiles only against those names and reads like nothing anyone recognises.

From how they are used, the handle is an RxJava Disposable, the four-argument call is subscribe(onNext, onError, onComplete, onSubscribe), the last two arguments are a no-op Action and a no-op Consumer, and the body is a Gson JsonObject. The sibling view models are moving to the same types in the same way: OrderViewModel and MakerViewModel pass Functions.EMPTY_ACTION and Functions.emptyConsumer(), and AssetsViewModel uses MutableLiveData. I'll follow that mapping so all of them agree.

I could drop to the two-argument subscribe, which fills in the same empty complete action and subscription consumer by default. That would avoid touching io.reactivex.internal.functions, an internal package. I'll keep the explicit four-argument form anyway. It matches the other view models line for line, and it keeps the onComplete and onSubscribe slots visible. The default ignores completion, and this form does the same, so behaviour is identical. I'll write the Disposable type fully qualified inside the method bodies instead of adding more imports, and import only JsonObject at the top.

For the publishers I'll use postValue. The comments already describe the behaviour we rely on: each new result replaces the last, observers see only the latest, and every error writes to the shared throwable LiveData so the newest failure wins. postValue fits that and works from any thread. This matters because whether applySchedulers already delivers on the main thread still needs a look. If it does, postValue only adds a main-thread hop. One edge to remember: two posts in quick succession can collapse into one delivery. That is consistent with "only the latest" but is worth knowing for the shared error LiveData.

Other code has to agree with this. ApiService.postAddStore, and the other methods called here, should take JsonObject and return the RxJava types subscribe expects. ShopProductCallback has to implement the io.reactivex.functions.Consumer interface for both the result and the Throwable, and its switch must still map kinds 0 to 17, with kind 17 reached through the default branch. The LiveData getters need to return MutableLiveData. Any fragment or activity that stores the returned handle, probably in a composite container, has to accept Disposable. I'll check each of these rather than assume.

A test should pin down the routing for every request. With a stubbed ApiService and trampoline schedulers, a success for getShop must land in shopLiveData, and getShopSeckill, getShopProductList, postShelfProduct, postProductDetails, postProductSoldDetails, postAddStore, postBuyBack and getNotShelfProduct must each land in their own LiveData. Every error must land in the throwable LiveData. That includes getShopProductList's error through kind 17, since it rides the default branch. Run the test under an instant task executor rule so postValue delivers synchronously. The test should also check that getShop still sends "0" and "5", that getShopProductList sends "0" plus the map unchanged, and that the returned Disposable stops delivery once disposed.